The remote entity classes, AddressRemoteEntity among them, mark their fields with a JsonField annotation. The project's JSON layer is Gson, which does not read it. Gson must bind each field to its payload key, especially where key and field name differ (ccode, pc). Otherwise those values come back null.

Today AddressRemoteEntity marks each field with @JsonField carrying the payload key: "ccode" for countryCode, "pc" for postalCode, and plain names for city, country, region and street. Gson reads only its own @SerializedName. With an unknown annotation it falls back to the Java field name, so countryCode and postalCode would never be filled. The other fields match only because their keys equal their names. I'll swap each annotation for @SerializedName with the same key string and import com.google.gson.annotations.SerializedName.

I keep the keys exactly as they are, since the class comment says they must match the payload and not the Java names. Sibling entities get the same swap, and some of their toString helpers move to StringBuilders.concat at the same time. I should still check that nothing else in the project relies on JsonField. A test should deserialize a payload with ccode and pc and assert that countryCode and postalCode are set, and that keys named like the fields still bind.